Two tests, CreationListFragmentTest and HomeActivityTest, each carry their own copy of the same "user's pause" loop. It redraws the window to a scratch canvas for about half a second so the tab strip finishes its smooth scroll. I want one shared helper both tests call, instead of duplicated, fragile wait code.

Today CreationListFragmentTest builds a 1×1 ARGB_8888 bitmap-backed Canvas, records the tap time, and calls Ui.waitFor with a lambda. The lambda draws tabs.getRootView() into that canvas and returns once more than 500 ms have passed. Only then does it tap 小视频. The drawing matters because the tab strip advances its smooth scroll only on drawn frames, so a plain Ui.pause() would leave the strip mid-scroll. HomeActivityTest repeats the same pattern, with an extra condition: calls have finished and the tab text is present.

I'll add an overload in Ui, pause(View window, BooleanSupplier until), that draws the window each poll and returns waitFor's result once 500 ms have passed and the condition holds. This overload covers both callers. Here the condition is simply always true, so the behaviour stays the same. The unused Bitmap and Canvas imports in this test go away. This caller ignores the return value, as it ignored waitFor's before, but HomeActivityTest asserts on it. The test should still see the strip settle on 投稿 before tapping 小视频.